The helper that components call first thing to have their fields filled is named ThemeHelper, and some callers use an applyTheme entry point for it. That hides what the call does. Give it a name that says it performs injection, so readers can see why it must run before fields are used.

In DirectBootAlarmReceiver.onReceive, the first statement is ThemeHelper.inject(this, context). The comment above it says it must run before alarmFirer, metrics or oldAlarmHandler are used, because this method never assigns them. So the call fills fields, and the name ThemeHelper gives no hint of that. Other components call the same helper through inject, injectService, injectActivity or applyTheme. The applyTheme calls in services and activities read as styling but probably do the same field filling. I am renaming the helper to Injection and keeping its method names except applyTheme. I am not adding a thin wrapper next to ThemeHelper, because two names for one job keeps the confusion alive.

Here the change is only the import and the call. I leave the arguments, the call's position before CwLog.info and metrics.logStart, and the comment as they are. Each applyTheme caller needs its own mapping. Activities move to inject and job services to injectService. The InjectingReceiver javadoc needs its wording updated too. A test should check that the receiver's fields are non-null after onReceive starts.